The vehicles screen in MyVehiclesFragment can crash when the owned-vehicles response comes back null: setting the owned primary chassis number dereferences the response without checking it. It should just fall back to no chassis number, the way the owned image URL already does, and not crash.

Just before this point, ownedImageUrl is set with a guard. If response is null or getVehicleOwnedData() returns null, the result is null. Otherwise it comes from getImageUrl(). The next statement, for ownedPrimaryChassisNum, calls response.getVehicleOwnedData() directly. So a null response throws a NullPointerException there, even though the line above has just allowed for that case. Only the null check on the owned data is present; the null check on response is missing.

The fix is to write the chassis assignment the same way as the image URL one. It checks response and the owned data in one short-circuit condition and gives null if either is missing. This keeps both fields consistent and reuses vehicleOwnedData, so no extra local or early return is needed. An early return would skip the buildVehicleItems path that follows, so I'd rather not. The caller should still be checked for whether a null chassis number works downstream.

A test should deliver a null response and a response whose owned data is null. It should check that there is no crash and that ownedPrimaryChassisNum is null in both cases.